The player's back and fullscreen buttons in the video screens are wired to click listeners with numbered names like VideoDetailClickListener1 and VideoDetailClickListener2. These names don't say which button each one handles, so reading or changing the wiring means opening every class. Give each listener a name that states its role.

Today VideoDetailFragment sets the back button's listener to VideoDetailClickListener1 and the fullscreen button's listener to VideoDetailClickListener2. PlayVideoFragment does the same with PlayVideoClickListener1 and PlayVideoClickListener2. The numbers say nothing, so the setup code in each fragment can't be checked at a glance. The wiring itself is fine: each listener holds the fragment and forwards the click to it, so only the names need to change. I'll replace the numbered classes with VideoDetailBackClickListener and VideoDetailFullscreenClickListener, which call onBackClick and onFullscreenClick on the fragment, and with the matching PlayVideo classes.

The old classes should probably be deleted rather than left in place, and I still need to search for other references to them. The new classes are package-private in the same package, so the fragments can construct them directly. Behaviour should not change. A test should check that tapping back reaches onBackClick and tapping fullscreen reaches onFullscreenClick, so that the two listeners are not swapped.